Across the fragments, the HttpRequest calls pass the HTTP method as the bare number 1. A reader has to know Volley's numbering to see that this means POST, and a wrong literal would go unnoticed. The calls should state the method by its Volley name, so the intent is plain and stays aligned with the library. The requests should behave exactly as they do now.

In this fragment, both GetExerciseMultipleByID and SubmitExerciseMulti pass 1 as the method argument to HttpRequest. In Volley, Request.Method.POST has the value 1, so these are POST requests, but the number says nothing at the call site. The same literal appears in the other fragments that call HttpRequest: exercise detail, attendance, the exercise list, the month schedule and intro. The fix is to replace the literal with Request.Method.POST and import com.android.volley.Request in each file. Because the constant equals 1, no request behaviour changes. I am keeping the int parameter and the call signatures as they are, not adding an enum or separate per-method helpers, so HttpRequest itself does not have to change.

While touching MonthFragment, I also want to replace its magic role check of 4 with Statics.GV. That only holds if Statics.GV is 4, which still needs a look. A test, or a simple check, should confirm that each endpoint is still sent as a POST with the same parameters. The other callers of HttpRequest that are not among these files should also be searched for leftover literal method numbers.